In BluetoothDeviceManager, the static field used to walk through the extra parameter entries is called `packetLength`. It is not a length, and it sits next to `packetOffset`, so readers take it for packet-size bookkeeping. Give it a name that says it is the cursor into `extraParams`. Behaviour must stay exactly the same.

Right now `packetLength` is declared beside `packetOffset`. In `sendNextExtraEntry` it picks the `extraParams` element to wrap in a DF2B TLV and send with `LOAD_DATA`. It is incremented after each element is read and compared with `>= extraParams.length` to decide when to hand `responses` to `listener.onReturnTlvData`. It is also reset to 0 together with `packetOffset` when a new command table is loaded. The comment in `sendNextExtraEntry` already has to explain that "packetLength is the cursor into extraParams", which shows the name misleads. I'll call it `extraParamIndex`, since it indexes one array and is not a byte count.

This is a pure rename: the declaration, the bounds check, the array read, the increment, the reset to 0, and the comment that names the field. The field is private static, so nothing outside the file can refer to it. I still want to search the whole file for any other use of `packetLength`. A missed one would fail to compile, so it would not slip through quietly. The declaration-block comment says both fields are reset to 0 when a table is loaded, and that stays true. No new tests are needed. Existing coverage should still confirm that each extra entry is sent once in order, and that responses are delivered when `extraParams` is null or already exhausted.